BottomMenuItemBindingImpl can only be built from views the caller has already resolved. The standard data-binding path passes a DataBindingComponent and a root view, and that path does not exist. The binding should support it: look up its own views, clear the root tag, and start invalidated, like the other bindings.

Right now the only constructor takes the root, a RelativeLayout for rootLayout and an Object component, and it just calls super. Nothing maps the tagged views. Nothing clears the tag on the root, calls setRootTag, or runs the first invalidateAll. So inflating through a DataBindingComponent and a root has no matching entry point. The static sViewsWithIds table already maps one view id to slot 2, which shows the class expects to resolve its views by slot.

I'm adding a public constructor that takes the nullable component and the root, and calls mapBindings with 3 slots, no includes and sViewsWithIds. A private overload then casts slot 1 to RelativeLayout and hands it to the existing constructor in that constructor's own argument order: root, layout, component. After that it clears the tag on bindings[0], sets the root tag and invalidates. I'm keeping the existing constructor for callers that pass views directly.

The slot I pick has to agree with the layout's tags. A test should inflate the layout through this path and check that rootLayout is not null, is the expected view, and that the root tag is set.